Several activities still show failure messages through the old toast helper in the utils package. Toast display across the app should go through the single helper in the widgets package, so that all toasts behave consistently and the old helper can eventually be retired.

TakeCarOrderActivity imports ToastUtil from com.obvonor.dianxuan.utils. Its onError callback calls showShort with the activity and response.body(). The same pattern appears in ChanegPayPswActivity, the train activities, NewSetPswActivity, the forgot-password flow and others. The consolidated helper is ToastUtil in the widgets package, and its method is showTextToast, taking the same context and text arguments. So I switch the import and rename the call. Neither the arguments nor what triggers the toast changes.

I could keep a showShort alias in the new class, but that would leave two names for one behaviour. Renaming at each call site is clearer. Every caller of the old class has to move together, including ones not in this file. After that I still need to confirm nothing imports the old utils ToastUtil before deleting it.

A null response.body() on a network failure is passed through unchanged. Whether showTextToast handles null needs a look. A test should check that onError shows a toast carrying the body text.